On the lesson-scheduling screen, marking a past lesson as taught does not work when the device uses a language that writes decimals with a comma, such as German. The lesson never changes to "已消课". Marking a lesson as taught should work the same in every locale, because teachers abroad or with such device settings rely on it.

The mark-taught flow is the same in every locale: the teacher taps bt_paike_past on a lesson row, confirms in the dialog with dialog_buttom_ok, and the row should then read "已消课". The flow is probably breaking where a number, likely the lesson's hours, is turned into text with the default locale. Under Locale.GERMANY that gives a comma decimal, which a later parse or the server then rejects. I still need to trace the exact call. I will pin the locale at that formatting or parsing step, using a fixed locale rather than touching the process default. That keeps on-screen text localised and makes only the machine-facing number stable. The class-hour statistics screen has the same risk, so I will check it too.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens the screen with one lesson, lesson("502", "物理一对一", 2, false), and waits until the list has two children, probably the group header and the lesson. It resets ShadowDialog, taps past and then OK, and waits for "已消课" in the lesson row.